When the host stops and then restarts the page, the loader does not pass the restart on to the real applet it loaded. A second start() instead launches a fresh loading thread that redraws and then gives up. The real applet never sees its second start(), so anything it pauses in stop() stays paused. The host's full life cycle of stop, start again and destroy should reach the real applet, without loading or building it twice.

Right now start() always makes a new Thread on this and stores it in loading. run() schedules the repaint timer at FRAMERATE and calls repaint() before it reaches the `applet!=null` guard. So on a restart it sets up that animation work again and then returns, and applet.start() is never called. I could put applet.start() inside that guard in run(), but that would still spin up a thread and redo the timer setup for an applet that is already running. The cleaner fix is to move the check into start(). If applet is already set, start() calls applet.start() and returns without touching loading. The guard in run() then has nothing left to do and goes away, so run() only ever handles the first load. I should check that stop() and destroy() already pass through to the real applet, since the test relies on that.

The test needs a real Applet subclass whose init, start, stop and destroy each record a call. A nested public Probe class works, loaded by name through CydaLor_mainClass. Using the existing started() helper means loading has finished before I act. Then I call stop, start and destroy and check three things: applet is the same Probe, loading is the same Thread, and the calls come out exactly as init, start, stop, start, destroy. That pins down both the forwarding and the no-reload rule.